The VOD screens produce a pile of "redundant cast" warnings from the IDE and lint, almost all around view lookups. The container fragment also carries an import that nothing uses any more. The noise hides warnings that matter and makes these fragments harder to read.

I want these spots cleaned up: no needless casts on view lookups, and no unused imports, in both the VOD container fragment and the VOD category grid fragment. Behaviour must not change. The empty state, the progress bar, the tabs, the pager and the grid should show and hide exactly as they do today, online and offline.

Right now every view lookup in VODContainerFragment casts the result of findViewById. That covers empty_state_text, lin_empty_state, bar, pager and tabs in onCreateView, and each use of R.id.emptyText in hitWebservice and the response handling. VODCategoryFragment does the same for empty_state_text, lin_empty_state, swipeRefreshLayout and mGridView. The project builds against an SDK where findViewById is generic over View. The compiler already infers the target type from the field being assigned, so these casts add nothing, and the tools flag them.

The fix is to drop each cast where it adds nothing and keep it where it is still needed. Assignments to typed fields lose their cast, since inference gives the same type. For the emptyText lookups the only calls are setVisibility, which lives on View, so no cast is needed there either. The one exception is the offline branch of hitWebservice, which calls setText on emptyText. That needs TextView, so I keep the cast on that single line. I could have stored emptyText in a TextView field to remove that cast too. That would change the structure beyond a warning cleanup, and the inline cast there is not redundant, so I leave it alone.

Once the pager assignment no longer names MyViewPager, the import of MyViewPager in this file probably has no other use. The pager field is most likely declared in BasePagerFragment. I still need to check that no other reference in this file needs the import before I remove it, or the build breaks. Every other import and the tabs.hasChild assignment stay as they are.

On edge cases, the runtime behaviour should be the same. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException when the result lands in the field, much as it is now. Inference only works where there is a target type, such as an assignment or a method argument. A chained call on the lookup result with no cast falls back to View, and that is fine for setVisibility. The comments about ordering stay with their code and still hold. Pager and tabs must be set before any response is handled, and the offline check at creation sends no request.

For verification, the build should compile with lint reporting no redundant casts or unused imports in these two fragments. Beyond that, a smoke test should confirm the screens behave as before. Offline, the emptyText view must show the no-network string. Online, emptyText must be hidden while the progress bar shows. An error response must show lin_empty_state with the error message and hide the tabs. The category grid must still get its adapter attached and refresh on swipe.